The create/edit organization screen no longer builds against the current shared component library and webservice layer. Several things were renamed: the constructor parameters of the color-picker and item-selector sheets, the popup and item-selector row models, the snackbar helper, the workgroup view model's accessors, and the create/edit workgroup body fields. The screen has to be brought in line with these APIs without any change a user can see. The form fills only on a successful workgroup fetch, the screen closes only after a successful create or edit, an upload updates the avatar, and the image-removal choice is still honored.

Today the fragment calls the older API names everywhere. It collects `workGroupViewModel.workGroupInfo` and `allWorkgroupTypes` as properties and checks `it is Result.Success` inline. It builds `ColorPickerBottomSheet` with `title`/`desc`/`selectedColor`/`callback` and `ItemSelectorBottomSheet` with `title`/`items`/`isSingleSelect`. The rows use `ItemSelectorModel(isSelected, action)` and `MainPopupModel(action, danger)`. The snackbar gets `type =`, and the body models get `imageFileId`, `typeId` and `removeImage`. These names have changed in the library and in the models, so every call site here has to be renamed. This is a wide rename rather than a logic change, and the same adjustment is also being made in the project and team create screens.

The renames themselves are mechanical. The bodies take `profileImgFileId`, `workGroupTypeId` and `deleteProfileImg`. The color picker takes `titleText`, `descText`, `defaultColor` and `primaryOnClickCallback`. The item selector takes `titleText` and `itemList`. Rows take `selected` and `callback`, popup items take `callback` and `dangerMode`, and the snackbar takes `colorType`. `setupItemColor` is called positionally. The app bar's `setScrollableView` becomes a property assignment to `scrollableView`. The view model exposes `getWorkGroupInfo()` and `allWorkgroupTypes()` as functions now, so I have to call them instead of reading properties.

There are two subtle points. First, the picker's callback now hands over a nullable color, so I apply `orDefault()` before `toHexColor`. Otherwise the call does not compile, and a null would otherwise reach the hex conversion. Second, the item selector no longer accepts `isSingleSelect`. I still need to check that its default behaviour is single select. Grouping must stay single-choice, and each row's callback already dismisses the sheet after a pick.

For the result handling I move the inline `Result.Success` branches out into small collector and handler types that take the fragment: `WorkGroupDataCollector`, `UploadFileCollector`, `WorkGroupTypesCollector`, `CreateWorkGroupResultHandler`, `EditWorkGroupResultHandler`, and `PickImageAction`/`RemoveImageAction` for the popup. That keeps the `Result` type out of this file, so its import goes away. The cost is that those types need to reach the fragment's state. `binding`, `itemSelectorBottomSheet`, `isEdit`, `uploadedImageFileId`, `uploadedImageFileUrl`, `organizationColor`, `imageIsRemoved`, `workGroupViewModel`, `uploadLauncher`, `setupData`, `createWorkGroup`, `editWorkGroup` and `convertGroupingDataListToItemSelectorList` lose `private`. I could have kept the lambdas inline with the new names, but the create-project screen is being opened up with `internal` for outside access. I'd rather follow one pattern than have two styles.

The behaviour the handlers must keep is exactly what the removed lambdas did. Only a success calls `setupData(it.data?.data)`. Only a successful create or edit triggers `onBackPressedDispatcher.onBackPressed()`, so a failure leaves the form open. A successful upload stores the new id and url, resets `imageIsRemoved` to false and loads the avatar. "Delete image" sets `imageIsRemoved` and nulls both upload fields. The workgroup-type list on success is mapped through `convertGroupingDataListToItemSelectorList`. If the handlers drift from this, the screen could close on error or send `deleteProfileImg` with a stale value.

Tests should pin these down. A non-success workgroup result must leave the fields untouched, and a success must fill them. Create and edit must pop only on success. After delete followed by a new upload, the edit body must carry the new `profileImgFileId` and `deleteProfileImg` false. After delete alone it must carry a null id and true. With no grouping chosen, `workGroupTypeId` must be null. A null picker color must produce the default hex. The row for the currently chosen type must be marked `selected`.